The listener class that handles reminder dialog confirmations and date selection stores its state in two fields named f$0 and f$1. These names say nothing about what the fields hold, so anyone reading onClick or onDateSelect has to trace the constructor to learn that one field is a selector for the owner type and the other is the owning object. Give the fields descriptive names, and make the doc comments match, so the dispatch logic can be read directly. Behaviour must not change.

Today ReminderDialogConfirmListener keeps an int f$0 and an Object f$1. The constructor takes the object first and the selector second, then assigns them the other way round. onClick switches on f$0. Case 0 casts f$1 to ReminderDialog and calls dispatchConfirmComplete. Every other value casts f$1 to ReminderNotificationClick and calls dispatchClick. onDateSelect ignores the selector and always casts f$1 to AddReminderActivity to set tvDate. The opaque names are the whole problem, because every branch depends on the reader knowing which field is which.

I'll rename f$0 to classId, which matches the constructor parameter already called classId, and f$1 to owner, which is what the class comment calls it. Related listeners such as ReminderResponseRunnable and ReminderDialogDismissListener are getting the same treatment, with classId as the selector there too, so the naming stays consistent across them. I'm not changing the switch or the casts. The default branch still handles any non-zero selector, and onDateSelect still throws ClassCastException for a non-AddReminderActivity owner. This is a rename only, and I'll update the Javadoc and inline comments to use the new names.

The fields are public, so anything outside the class that reads f$0 or f$1 directly would break. Callers probably only use the constructor, but I still need to search the project for those field names. A test should check that selector 0 routes to ReminderDialog, that another value routes to ReminderNotificationClick, and that onDateSelect formats the date into tvDate. This confirms the rename changed nothing.